The news feed screen no longer compiles. Its unread badge still styles its text through a BadgeDrawable call the current Material library doesn't accept. Other code also reads and writes the feed's sponsor flag under a different name than the one it declares. The badge should keep its look.

When the feed sets up its badge, it creates a BadgeDrawable with the red background, a horizontal offset of 10, the Badge_Text style and number 1. The style is applied with setTextAppearance, which the Material version we build against doesn't take as a style resource id. The fix is to switch to setTextAppearanceResource with the same R.style.Badge_Text, so the badge looks the same. Every other setting stays as it is.

Among the feed's state flags (isloading, rateLater, isSponsor and the rest), the sponsor state lives in isSponsor, but callers elsewhere probably use sponsor. I could add a second independent flag, but the two could drift apart. Renaming isSponsor would touch every existing reader. Instead I'll add sponsor as a property whose getter and setter delegate to isSponsor, so both names share one value. A test should check that writing either name is visible through the other, and that the badge still shows 1 on the red background.